The account test for editing a profile only checks that the buyer's full name appears when the screen opens. It never checks the mobile number, so the screen could open with an empty or wrong mobile field and no test would notice. A buyer who then saves the form could lose or corrupt their number. I want the test to confirm that the saved mobile number appears alongside the name. Separately, the currency test spells out long fully qualified class names inline, which makes it hard to read. It should read like the rest of the file.

Today the edit-profile test starts EditProfileActivity, waits 1500 ms for the profile to load, and asserts that et_fullname reads "Asha Buyer". It then moves straight on to the ISD picker. The mobile field is loaded from the same profile response, but nothing checks it. The name assertion passing says nothing about whether et_mobile was filled. I'll add a second assertion right after the name check: et_mobile should read "9800000001", which is probably the seeded buyer's mobile in the stub server. That needs a look before I rely on it. Placing it before the ISD click matters, because the picker or a country change might later reformat or clear the number. I want to pin what the screen shows on first load.

The currency test builds HomeActivity, a GetSubProductCategoryRes.SubProductCategoryDatum and a ProductCategoryFragment using fully qualified names. HomeActivity is already imported in this file. I'll import ProductCategoryFragment and GetSubProductCategoryRes and shorten those lines. The behaviour stays the same: the same category and filter IDs, the same bundle keys, and the same replaceFragment call followed by the 2000 ms settle. android.os.Bundle stays qualified. That is only a matter of taste, and leaving it keeps the edit small.

Other tests are gaining coverage around the same time, including notified colours in the cart and discounted totals in my orders. Nothing in this file depends on them. The one edge case I care about is the mobile value's format. If the app ever stores the number with the ISD prefix or with spaces, the exact string comparison will fail. A failure there is useful, because it would show that the edit form displays something other than the bare number the buyer typed.